The heartbeat payload encoder builds its Base64 stream with a bare magic number, 11, for the flags. A comment has to explain that this means URL-safe, no wrapping and no padding. Readers should see the intended encoding options in the code itself, without trusting a comment that could drift from the value.

Right now DefaultHeartBeatController serializes the JSON object, gzips it, and writes it through a Base64OutputStream created with the literal flag value 11. The comment beside it says 11 stands for URL_SAFE, NO_WRAP and NO_PADDING. That holds only if the constants keep those bit values, and a reader has to check the sum by hand. I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The code then states its intent, and the comment only needs to explain the closing order: gzip closes first and writes its trailer through Base64, so bytesOs is read after the try block.

Behaviour has to stay byte-for-byte identical, so the OR of the three constants must equal 11. A test should encode a known payload and check that the output has no '+', '/', '=' or newline characters. It should also confirm that decoding with the same flags and gunzipping gives back the original JSON.